Several template and formatting helpers give wrong results or fail on ordinary input. The "last day of quarter" date function returns the wrong day when the current month is shorter than the quarter's last month, for example February or November. A placeholder with a function suffix can swallow the text up to a later placeholder. Currency formatting fails when the base currency, exchange rate or base amount is missing. Error logging fails when there is no user. The trim function shortens and adds the suffix to values that are exactly at the limit. Each case should give the natural result.

Start with the date case. For lastDayOfQuarter the code first moves to the last day of the current month and only then changes the month to the quarter's last month. withMonth keeps the day when it fits, so a date in February becomes March 28 or 29, and a date in November becomes December 30. The fix is to change the month first and then take lengthOfMonth of that month. Doing it in that order is always correct, because withMonth only clamps the day downward and the next step sets it to the real month end anyway. A test should check one date in each month of a quarter, with February and November as the main cases.

The placeholder replacement builds a pattern from the attribute name plus an optional chain of "|func(...)" suffixes. The argument part uses `.*`, which is greedy. When a line holds two placeholders, a match for the first one can stretch to the last closing parenthesis before a later "$]". That removes everything in between. I will change the argument class so it cannot cross a `$`. The placeholder delimiters contain `$`, so a match can no longer run into the next placeholder. I prefer this to a reluctant quantifier, because a reluctant match could still leave a "$]" unmatched in odd layouts. One result needs a look: a function argument that itself contains a `$` will no longer match. A test should put two suffixed placeholders on one line with literal text between them and check that the text survives.

In the currency formatter, bc becomes null when the map has no baseCurrency, and then bc.getCurrencyCode() throws. The sensible default is the currency service's own base currency, cs.getBaseCurrency(). The exchange rate and the base amount are cast to Double and passed straight to format. A null there fails as well, so when either value is absent I will put an empty string in its place. lc is still looked up the same way and can still be null, so whether callers always provide localCurrency still needs a look. Tests should cover a map with no baseCurrency, one with no exchangeRate, and one with no baseAmount.

In resolveAttribute's error path, the code logs user.getId() before it returns "". If user is null, this throws a NullPointerException from inside the handler and hides the real error. I will pass null as the id when there is no user. The format=false path is a separate branch, and I am leaving it alone.

For the trim function, the check is toLength > value length, so a value whose length equals the limit falls through. It then gets cut and the suffix is added, even though it already fits. Changing the check to >= returns such values untouched. A boundary test should use a value of exactly toLength characters and expect it back unchanged. It should also use one of toLength+1 characters and expect it to be trimmed.

All five fixes stay inside this file. No signatures change, so callers need no updates. Existing tests that relied on the old greedy matching or on the old trim boundary, if there are any, would need their expectations revised.